Commodities cannot take part in the framework's uniqueness handling. When importing commodity records, there is no declared way to match an incoming record to an existing commodity, so an import cannot reliably find the one it should update. Commodities should be identified uniquely by their id, the same way they are already known naturally.

Today Commodity extends CommodityHbr and implements only IObsoleteable. It already exposes getNaturalKeyField returning ArgoRefField.CMDY_ID, but it does not declare itself uniqueness-aware. So anything that looks for IEntityUniquenessAware entities, such as an import deciding whether a record is new or an update, has nothing to go on for commodities. I will make Commodity implement IEntityUniquenessAware from com.talbero.framework.persistence.uniqueness and supply what that interface probably asks for: getUniqueKeyFieldIds, returning an array holding only CMDY_ID, and getPrimaryBusinessKey, also returning CMDY_ID. I still need to check the interface for any other required methods.

I am reusing the existing natural key rather than inventing a composite key. The commodity id is already how the entity is identified, and the unique key, the primary business key and the natural key should agree; a wider key could let two commodities with the same id be seen as distinct. getNaturalKeyField keeps returning CMDY_ID. A test should check that both new methods report CMDY_ID, and that an import of a commodity with an existing id updates that record rather than creating a second one.